The storage-permission result handler in this activity compares against a bare literal 1 instead of the request code the permission helper actually uses. If that code ever changes, denials go unnoticed here. The handler should follow the helper's value automatically.

Right now onRequestPermissionsResult in CategoryQuota checks `requestCode == 1`. When grantResults is non-empty and its first entry is PERMISSION_DENIED, it shows the R.string.permission toast. Nothing else is handled. The 1 duplicates READ_STORAGE_PERMISSION_REQUEST_CODE in EasyAccess. That field is private, so activities can't reference it and hard-code the number instead. The two values match today only by coincidence of copying. I'll make the constant public in EasyAccess and compare against EasyAccess.READ_STORAGE_PERMISSION_REQUEST_CODE. That is better than adding a local copy, which would just move the duplication.

FullScreen and Favorite have the same literal check, so they get the same edit. I'll also update the comments so they refer to the storage request code instead of "1". Behaviour is unchanged: an empty grantResults is still ignored, and a denial still only toasts. A test should simulate a denied result under the EasyAccess code and expect the toast. It should also check that an unrelated request code produces nothing.